The sound player no longer compiles where it builds sound entries, for both the single-sound lookup and the ringtone list, because of how the SoundUiModel constructor is called. It needs to compile again, with each entry still getting the same id, title, uri and unselected state.

SoundPlayer builds SoundUiModel instances in two places. The single-title lookup uses id -1, the cursor title, the uri and false. The ringtone loop uses pos, cursor.getString(0), the uri and false. Both calls pass named arguments: id, soundTitle, soundUri and isSelected. The compiler rejects those names at the call sites. The likely cause is that SoundUiModel's declared parameter names differ from these, or that it is declared in a way that does not allow named arguments from Kotlin. I still need to check which. Nothing else changes, so SoundUiModel itself stays as it is.

I'll fix only the calls and pass the same four values positionally, instead of guessing new parameter names or touching the model. The risk is ordering. Positional arguments only work if the constructor really declares id, title, uri and selected flag in that order. I'll check the declaration, because a title/uri mix-up might still compile if the types allow it. A test should confirm that the lookup returns id -1 with the right title and uri and is unselected, and that ringtone entries carry their pos as id.